The database tests leak state into later tests, because Robolectric runs them all in one JVM. The app singletons carry over: the application instance, the database, the event bus and the caches. Each test should start clean. When a LiveData query never delivers, the test should fail loudly instead of quietly going on with null.

Right now AppDatabaseTest sets the plain android.app.Application through @Config. Its LiveData helper polls in a loop: it sleeps 10 ms and idles the main looper until the observer fires or 5000 ms pass. If time runs out, the helper just removes the observer and returns whatever value it holds, probably null. A real failure then shows up as a confusing assertion later. Nothing resets AppDatabase's instance between tests either, so one test's database and other statics carry into the next.

I'm moving the reset work and the wait loop into a shared AppTestBase that other tests can extend. Its @After closes and clears the database singleton by reflection, and it clears the EventBus default, the caches, the activity stack and the ad timer. Its waitUntil idles the looper once up front, then throws a check failure on timeout. I'm dropping the @Config line here. Whether the default manifest application then applies still needs a look. A test should pin that a query that never fires fails with the timeout message.